Country code and region lookups are spread across two access paths on ProductRegion: the INSTANCE getters and the static RegionInfo helpers. Different callers may report or check the country differently. Every caller should read the country from one shared config holder, so request query strings, reports and feature gates agree.

CardInfoRequest.getCustomQuery builds a separate query map, not body parameters, and fills "countryCode" from ProductRegion.INSTANCE.getCountryCode(). Sibling code does the same job in other ways. PluginListRequest and ContentSearchCardView call ProductRegion.RegionInfo.getCountryCode(). The privacy adapter falls back to getAgreementCountry. The feature gates use isSupportedRegion or isContentSearchEnabled. Having two entry points is the problem, because a caller can't tell which one is authoritative. I'm moving every caller onto FastAppConfigHolder.INSTANCE rather than picking one of the existing ProductRegion paths, so the country lives in one place.

For this file the fix is small. I swap the import and read getCountryCode() from the holder. The "countryCode" key and the map shape stay the same. The other callers need the same treatment in the same pass, and I should check for any remaining ProductRegion references before removing it.

A test should pin that the query map holds exactly one "countryCode" entry whose value equals the holder's getCountryCode(). It should also cover the case where that value is empty.